The restart callback in ComposableAction still sends case 1 to the old ModeSelector, which takes an opaque v1.b_2 value. The mode cards now live in PeekScreenKt.ModeCards and take a ListMode. Restarts of the mode picker have to re-invoke the composable that is actually current, with the right argument type.

ComposableAction picks one of four composables by caseIndex. Case 1 recomputes the flags with I.d_2.X(changedFlags | 1), casts thirdArg to N1.c_2 for onConfigure and firstArg to U.o_2 for the modifier, then calls ModeSelectorKt.ModeSelector with secondArg cast to v1.b_2. The mode picker is now PeekScreenKt.ModeCards, and its first parameter is app.config.ListMode. So if the restart scope recomposes, it either targets the old composable or the cast fails, because whoever installs this callback probably passes a ListMode now. I keep the call shape the same: the cast becomes ListMode and the target becomes ModeCards, and onConfigure, the modifier, the composer and the updated flags are passed as before. That needs an import of app.config.ListMode, and the class comment has to name ModeCards.

I should still check that every place constructing ComposableAction with caseIndex 1 passes a ListMode as secondArg. I should also confirm that ModeCards' parameter order matches (mode, onConfigure, modifier, composer, flags). A test should drive a recomposition of the mode cards and check that case 1 calls ModeCards with the same ListMode, without a ClassCastException.